The home and onboarding screens need to show a launcher's manual icon-pack apply steps in a dialog, and they need somewhere to cache the Filled.ExpandMore and Filled.DarkMode icons. The helper class they can reach exposes neither, and WeatherWidgetUtils, where the DarkMode cache lives, is not in the build. Both the dialog entry point and the icon caches should be available from code that actually builds.

The helper class currently holds only a few icon caches, such as checkIcon and locationIcon. The DarkMode cache that ToggleIconContent fills is firstCachedIcon on WeatherWidgetUtils. That class mixes code from other areas and is not compiled, so the toggle code and the callers of the launcher-steps dialog have nothing to link against. I'll add fallbackIcon and firstCachedIcon as nullable statics on WeatherUiHelper. They stay null until ToggleIconContent first builds each icon.

For the dialog, I want the real UI to live in readable Kotlin, app.ui.HomeDialogs.LauncherStepsDialog, rather than as hand-written composer calls. CityPickerDialog keeps the signature the callers already use and just forwards to it, with the changed mask cut to 0x7e. The Kotlin function takes launcherKey, steps, onDismiss and onConfirm. Other callers of the WeatherWidgetUtils icon fields probably still need a look. A test should check that the dialog tagged "dialog_launcher_steps" lists the steps numbered in order, that confirm runs onConfirm, and that close runs onDismiss.